The message-list test sets up its chat partner by writing a bare row straight into the fake server's users table, with a hard-coded id of 100002. A user created this way skips whatever the server normally does when an account is registered, so the peer may not look like a real account. The test should create the peer the way a real user comes into being and check the sent chat's receiver against that peer's id, not a fixed number.

Right now MessageListActivityTest inserts a users row by hand through the static row helper from Store, with id 100002L, nick 小明 and an empty head. It then builds a UserBase with that same literal id and later asserts that the first chats row's receiver is 100002L. The number appears three times, and the row holds only the columns the test author thought to fill in. If the rest of the server code expects more from a registered user, this setup can drift out of step with it.

The newer tests sign peers up through AccountEndpoints.signUp(store, phone, password, nick), which returns the new user's id. PushConfigFactoryTest and AccountHelperTest already do this. I'll do the same here with phone 13800000002, password "pw" and nick 小明, and put the returned id into peer.id. I considered just adding more columns to the inserted row, but that would copy registration logic into the test rather than reuse it. Because the id is now assigned by the store, the receiver assertion has to compare against peer.id, not a literal. I'll keep setting peer.nick by hand so that what the activity shows stays unchanged.

After this the row import is no longer used in this file, so it goes, and the AccountEndpoints import comes in. Phone 13800000002 should not clash with the rule's own account, since AccountHelperTest logs in as 13800000001 under the same rule. The test still pins down that the typed 你好 reaches the chats table with the peer as receiver, and that it shows up as the last row in the list.